When a quiz question runs out of time, the game doesn't record it as an answer, so the level's score and stars don't count it. It should count as a wrong answer. Also, the best and current quiz times on the results screen stay invisible instead of fading in with the rest.

Today the timer's onFinish mirrors the end of an answered question: it zeroes remainingTimeSeconds, greys the choices, hides lifelines and shows the next button. Its comment says outright that nothing is submitted to the view model on this path. So a timed-out question is never tallied, and the level's result and the points saved for it are probably computed from one answer too few. The fix is to call viewModel.onAnswerSubmitted(false) in onFinish right after zeroing remainingTimeSeconds, since a timeout is simply a wrong answer. The comment gets rewritten to say so. I reuse the existing submit path rather than adding a separate timeout counter, so the results and star logic stay unchanged.

Separately, in the results animation block, bestQuizTime and currentQuizTime are never animated in, even though the sibling views fade to alpha 1 over 150 * 2 ms. I add the same fade for both views.

A test should let the second of three questions expire while the other two are answered correctly, then check three things. The results should show one star and "+10 Points". The stored progress should record 1 star and 10 points. Both time views should be shown at full alpha.